RandomEventManager6 writes net.minecraft.world.entity.LightningBolt and net.minecraft.core.particles.ParticleTypes out in full wherever it uses them. That is inconsistent with the rest of the class, which relies on imports. It also makes the long spawn and particle calls harder to read. The sibling event managers need the same cleanup. The class should refer to these types by their short names, like everything else it uses. It must behave exactly as it does now: same drops, bolts, particles and messages.

Inside RandomEventManager6, the lightning cases create bolts through EntityType.LIGHTNING_BOLT.create(level). The results go into local variables, lightning and lightning2, declared with the fully qualified net.minecraft.world.entity.LightningBolt type. The "Compensation!" case emits ten FIREWORK particles through level.sendParticles. It names the particle type as net.minecraft.core.particles.ParticleTypes.FIREWORK. Nothing is functionally wrong. The problem is that these two types never got imports while every other Minecraft type in the file did, so the long names stand out and crowd already wide lines.

I'll add imports for net.minecraft.core.particles.ParticleTypes and net.minecraft.world.entity.LightningBolt next to the existing ones. Then I'll shorten each use to the simple name. I could keep the full names for clarity, but nothing else in the class does that, and both simple names are unambiguous. Before importing, I need to confirm nothing else in the file or its package declares a LightningBolt or ParticleTypes that would clash. The variable names, positions, moveTo coordinates and particle arguments all stay exactly as they are. That includes the anvil-then-bolt ordering in the later case, so no behaviour moves.

The same pattern exists in RandomEventManager5, which uses the fully qualified ParticleTypes in several cases and LightningBolt once. RandomEventManager4 spells out net.minecraft.world.item.Item in its dropItem signature. I'll tidy those in the same pass so the managers stay consistent. It's worth checking whether dropItem here has the same qualified parameter. Since this is a pure rename at the source level, the only real check is that everything compiles. A quick in-game break of the block through these cases should still show the bolt and the firework burst at the same spots.